The animation task pane, the effect options menu, the effect option dialog and the colour scheme panel all read their effect labels from a shared `ActionCommands` table. Depending on the file, that table is imported from different packages and the same arrays go by different names: entrance directions, emphasis options, exit options, path-lock choices and special attribute titles. Nobody can tell whether two screens show the same labels. Every user of these tables should read one `ActionCommands` under one consistent set of names, so the combos, menus and dialogs for one effect always show identical options.

In the animation pane, picking an entrance, emphasis, exit or path effect fills the attribute label and the attribute combo from `ActionCommands`. For entrances, index 8 takes its title from `specialAttributeTitles[0]`, index 29 gets the literal "显示比例:", and the combo data comes from `enterAttributeOptions[idx]`. Exits do the same, except the special title applies at index 7 and the data comes from `exitAttributeOptions[idx]`. Emphasis effects whose `stressState[idx][0]` is 0 use `stressAttributeOptions[idx]`, and path effects use `pathAttributeOptions` next to `pathAttributeTitles` and `speedOptions`.

The problem is naming drift. Other consumers of the same data call it `PATH_LOCK_LABELS`, `pathLockItems`, `ENTER_DIRECTIONS`, `enterOptions`, `STRESS_OPTIONS` and `stressOptions`. At least two files import `ActionCommands` from different packages. Nothing ties `enterAttributeOptions` to `ENTER_DIRECTIONS`, so the pane and the options menu can show different lists for one effect. I am moving every consumer onto the single `app.animation.effect.names.ActionCommands` and one vocabulary:
- `entranceOptions`
- `emphasisOptions`
- `exitOptions`
- `pathLockOptions`
- `altAttributeTitles`

In this file the work is purely a rename of references.

I could add aliases to the old class that forward to the new arrays. I'm not doing that, because aliases keep the parallel vocabularies alive, and that is the confusion I want gone. Pointing each call site straight at the consolidated names lets the compiler flag any reference I miss.

The risky part is shape, not naming. This pane indexes by the same `idx` into `enterState`, `exitState`, `stressState` and `stressAttrIndex`. Each new array must keep the old outer ordering and the same per-effect inner lengths. The options menu reads fixed slots such as `emphasisOptions[0][5..7]` and `[8][5..6]`, so those positions have to keep meaning the same thing. In the entrance, exit and emphasis branches, `setData` and the following `setAttributeCombo`, `setFontAttriCombo` or `setStressAttriCombo` call must receive the same array. Otherwise the combo content and the selection or icon mapping drift apart. For exits, I keep the index-7 versus index-8 asymmetry and the index-29 literal exactly as they are, and `pathAttributeTitles` keeps its name.

The colour scheme panel matches menu commands by reference, with `==` on the strings passed to `EMenuItem.create`. So `menuCommands` must be a single array that both the creation site and the comparison site read, and both sites must switch together. This is also why I'd rather have one authoritative class than copies. Two equal-content arrays in different classes would silently break that comparison. The effect options menu, the option dialog and the colour scheme panel change alongside this file. Any other reference to the old names or packages still needs a search before I drop them.

A test should select representative entrance, exit, emphasis and path effects in the pane. For each, it should assert that the attribute combo's items equal the corresponding row of the consolidated array. It should check that the title text is right at entrance index 8, exit index 7 and index 29. For emphasis, it should cover both the single-choice branch and the two-value branch. A second check should pin down that the options menu and the dialog list the same items for the same effect index. A third should confirm that both colour-scheme popup items still dispatch to their handlers, which exercises the reference-equality path.